Several server tests each define their own private copies of the same small helpers. One builds a CBOR string value as IBytes, another computes a binary delta between two values, and one sends a service message and waits for its reply. These duplicates drift apart and clutter the tests. The tests should share one definition of each helper, so that changing how test values or deltas are built means editing one place.

In ReplicatedServerTest there are two private static helpers. `string` wraps `CborDataType.STRING.toBytes(value)` in IBytes, and `delta` serialises `BinaryDeltaType.INSTANCE.diff(from, to)` the same way. TwoMemberReplicationTest has an identical `string`, and TopicServiceMessagesTest has an identical `delta`. SessionDeliveryTest already calls a `string` it inherits but spells the delta out inline. ServerMetricsTest hand-rolls a reply loop that clears `received`, pushes a ServiceMessage into the channel and polls. I'll put `delta` as a public static on StartedServer, because several tests already extend it. `string` and `reply` probably belong with the other standalone wiring helpers in StandaloneWiring. The replication tests don't extend StartedServer, so a static import of both helpers is better than adding a superclass. Having StartedServer subclasses inherit the helpers is simpler than making every test import them.

Once the local helpers go, ReplicatedServerTest no longer needs its BinaryDeltaType and CborDataType imports. The other tests also lose their now-unused imports, such as ConversationId in ServerMetricsTest. StartedServer gains the BinaryDeltaType and IBytes imports. The shared helpers must behave exactly like the removed copies, so that assertions like `lastValue(logs)` matching `four.toByteArray()` and the expected VALUE/DELTA sequence in SessionDeliveryTest still hold. No new test is needed; the existing tests passing unchanged is the check.